The scroll-paging code in the snap list screen (and in the tracking and assets screens) keeps a boolean field called `currentVisibleItemCount`. It actually records whether the list is scrolled to within two rows of its end. The name reads like a count and misleads anyone tracing why load-more fires. We want it named for what it means, with paging behaviour unchanged.

Right now `onScroll` sets `currentVisibleItemCount` to whether `firstVisibleItem + visibleItemCount` is at least `totalItem - 2`. The scroll-state handler then starts `mGetNews()` only when four things hold: `loadmoreProcessComplete`, that flag, `SCROLL_STATE_IDLE` and `isScroll`. The logic is fine, but a boolean named like an integer count makes the guard read as nonsense. The comments already have to explain it as "true once the last visible row is within two of the end". I rename the field to `nearListEnd`, which says exactly what the comparison computes. The other option is to turn it into a real count and compare inside the handler. That would move logic and risk changing when paging fires, so a pure rename is the smaller change.

The same misnamed field exists in TrackingActivity and MyAssetsActivity, so I rename it there too, to keep the three screens consistent. While I'm in MyAssetsActivity I also rename the terse `Intent a` to `intent`. Nothing about when a fetch starts should move. A test should pin that down: scrolling to rest with the last visible row within two of the end, with the flags set, triggers exactly one request. Stopping further up triggers none.